The blood sugar calendar code in NewBloodPressureFragment does not compile against the project's real types. It imports Success and Failure from an app.util package and calls fetchBloodSugar directly on bloodSugarViewModel. It should use the repository's Result type and the view model the fragment holds, so the calendar loads its data again.

Right now BloodSugarCalendarCoroutine imports Success and Failure from app.util. It calls bloodSugarViewModel.fetchBloodSugar(dateString) as if the property were the view model itself. The fragment's property probably wraps the view model and has to be read through value. The other loaders in this package already do this, for example (fragment.bloodSugarViewModel.value as BloodSugarViewModel). The when branches then match Success and Failure types that don't line up with what the view model returns.

I'll follow the pattern the sibling files use. I cast value to BloodSugarViewModel, call fetchBloodSugar, and cast the result to Result<BloodSugarCalendarResponse>. Then I import Success and Failure from com.ralterix.android.repository.Result, so `is Success` smart-casts and result.data is usable. The cast on the result is unchecked, so it trusts that fetchBloodSugar really returns that response type. The comment says Failure leaves the views showing their old values, and that should stay true. The pressure calendar and the two summary coroutines need the same treatment. A test should check that Success fills the views and that Failure leaves them as they were.